In the Bengali screen, some local variable names are misleading. The intent that carries the username and navigation source is called `statsdemo`, which looks left over from a stats demo. The text read for read-aloud is called `string`, which reads like the type name. Both should get short, conventional names so the activity is easier to follow, with no change in behaviour.

In the setup code, the activity stores `getIntent()` in a local named `statsdemo`. It then reads the "USERNAME" and "NAVIGATE" extras from it into `strUserName` and `fromActivity`. The name has nothing to do with this screen, and a reader might think stats are involved. In the click handler for `R.id.btn_read_aloud`, the text of `result_txt` goes into a final local called `string`. It is checked with `isEmpty()` and passed to `synthesisWavInBackground`. A variable called `string` looks too much like the type name.

I will rename `statsdemo` to `i` and `string` to `str`. Both are locals, so nothing outside their methods refers to them, and the log line and the later `getIntent().getStringExtra("path")` call stay the same. The null handling of `getExtras()` is also unchanged, and I am not adding checks in a rename-only change. `str` must not clash with another local in the same `switch` scope, so that still needs a look. A quick check that login navigation and read-aloud, with both empty and non-empty text, behave as before is enough.